On the QR scanning screen, scanning can stop for good with no way to carry on. If a code has an unsupported type, nothing happens at all: no message appears and the camera stops reading. If submitting a scanned code hits a network error or a bad server reply, a "网络错误" toast appears but scanning still does not resume. The user should always get feedback and be able to keep scanning.

Scanned JSON is parsed in ScanQrCodeActivity, and it switches on codeType. Types 2 to 13 build qrCodeData and call submitQrCode. The default branch just breaks. So an unknown type gives no feedback, and since nothing calls onResume the capture stays paused. It looks like a frozen screen. The submit callback has the same gap. The IOException/JSONException catch, the generic Exception catch, the unsuccessful-response else branch and onFailure all toast "网络错误" and then return without restarting the scan. The comments above the switch and in onFailure describe the current stopping behaviour, so they also need updating.

I'll fix this where each failure happens, the same way the rest of the activity does it: toast, then call onResume() to restart capture. For the default branch the toast says "二维码无效" so the user can tell a bad code from a network problem. I'm not using a single shared "reset" helper. Each branch already owns its own toast, and there are only a few sites. I still need to check what the outer catch after the switch does with a JSON parse failure, since that path may need the same resume. A test should cover an unknown codeType, a thrown IOException, a non-success response and onFailure. In each case it should check that the right toast shows and that scanning picks up a new code afterwards.